Billing diagnostics are inconsistent. The listeners gate and write their failure logs through differently named manager members, so one debug setting does not govern them all, and the messages carry no timing. SKU-detail failures should log under the same debug switch and timed logging as the other billing listeners.

When a SKU details query fails, SkuDetailsListener reports the error to each registered listener through onBillingError. It then checks microHierScro.debugMode and, if it is set, writes the response code and debug message with microHierScro.log. Two of the other listeners I'm aligning use the same pattern. ConsumeListener and SkuQueryResponseListener also gate on debugMode. AcknowledgeListener gates on loggingEnabled. PurchasesUpdatedHandler and BillingStateListener call log with no gate at all. The manager is moving to a single debugFlag and a timed logger, logTimed, so every listener has to point at those names together.

I'll make the same swap here: debugFlag for the condition and logTimed for the call. The message composition stays as it is, and so does the onBillingError loop. I'm not adding a local gate or a separate logger, since that would repeat the split I'm trying to remove. I still need to check that debugMode, loggingEnabled and log have no callers left anywhere else. A test should force a non-OK response and assert two things: nothing is logged while debugFlag is off, and exactly one timed entry with the response code is logged while it is on.